After a firmware update, the main screen is supposed to report the set-up glasses' versions to the backend again. The software version the backend ends up with does not match the glasses' current firmware revision. The backend should hold the real firmware revision so that users' devices are tracked correctly after updating.

MainPresenter reads the device information characteristics as a chain, where each read result triggers the next request. Today, once the model number arrives, it requests the serial number. The software revision is only requested from inside the handler that stores softwareVersion. So nothing earlier in the chain starts the software-version read, and that handler re-requests the same characteristic it just handled. The serial-number branch probably continues towards the upload without ever asking for the revision. That would leave softwareVersion empty or stale when the versions are sent. I still need to check what the serial-number handler triggers next.

The fix is to reorder the chain rather than add a separate read: model number leads to the software revision, and the software revision leads to the serial number. That way the later steps run with softwareVersion already filled in, and the self-repeating request disappears.

In MainScreenTest I set the "reupload_glass_information_server" preference through ConfigPrefs, which is how a finished update leaves it, before opening MainActivity. The test then waits for that flag to clear and asserts that the backend binding's "softwareVersion" equals the simulated glasses' getFirmwareRevision().